SessionEventsUploader no longer starts its delayed upload or subscribes to config and pending-event streams when a tab starts or resumes. It still overrides TabLifecycleObserver's old onStart/onResume hooks. It should plug back into the lifecycle so session events upload again.

SessionEventsUploader extends TabLifecycleObserver and overrides onStart and onResume. onStart schedules the upload after a one-second wait on the computation scheduler, with the real work on io. onResume adds subscriptions to disposables: one on configProvider.configFlow and one chain through UploaderCompletableMapper with doFinally and an error logger. The base class now probably routes its lifecycle through handleStart and handleResume, so these overrides are either never called or no longer compile. Either way the uploader goes quiet.

The fix is to rename the overrides to handleStart and handleResume and call super.handleStart() and super.handleResume(). The super calls should stay where they are: first in start, last in resume, so the base class's ordering with its own setup is unchanged. I won't add a bridge that calls onStart from the base class. Overriding the hooks it actually dispatches is simpler. I still need to check whether any stop or pause overrides here need the same rename.

A test should drive the observer through start and resume and check two things. After start plus the one-second delay, an upload is attempted. After resume, the config and pending-event subscriptions are live.